The /spawns command has three problems. It crashes when run from the console, because it assumes the sender is always a player. Removing a spawn doesn't actually get rid of it: the id still exists afterwards, so you can't re-add it cleanly and it still counts as existing. Teleporting to a spawn whose saved world isn't loaded produces a location with no world. The command should turn non-players away with a clear message, truly remove deleted spawns, and tell the player when a spawn's world doesn't exist.

Right now onCommand casts the sender straight to Player with no check, so running it from the console throws at the cast. Other command classes in the plugin are getting the same guard. Following them, I return early with a "You have to be a player" message and return true, so Bukkit doesn't also print usage. The console has no sensible use for spawns, so I'm not adding a console-only branch like the one MainCmd has for reload.

For removal, the code calls setValue with the string "null". As the code reads now, that leaves a non-null string in the file, so the getString existence check still finds the id. The fix I'm relying on is for setValue to treat the text "null" as removal, so the call site stays the same. That behaviour lives in the config helper, which I still need to look at and probably change. I'll fix the comment here to describe that contract. A test should check that after removal, getString on "Spawns." + id returns null and the noExists message shows on a second remove.

For teleport, Bukkit.getWorld(world) can return null. I'll check it before building the Location and send the existing lagMonitor.World.noExists message. I use replace rather than replaceAll, so the world name goes in literally, as the lagp change does. One edge case is when the world string itself is null because the location is missing; that still needs a look, since both getWorld and replace would fail on it. Tests should cover the console sender and a spawn stored with an unloaded world.